Toast calls across the app pass a bare literal 0 as the duration to alrelioToast. Readers have to know that 0 means a short toast. The duration should be expressed in a self-explanatory way at every call site. Behavior must stay exactly the same.

In PlanActivatedActivity, alrelioToast is called with a literal 0 as its second argument in two places: the "something went wrong" fallback and showToastMessage. The same pattern repeats in ReplacementActivity, SelectPlanFragment, OTPActivity and many other screens. The 0 is almost certainly a Toast duration. I'm relying on Android defining Toast.LENGTH_SHORT as 0. Swapping in that constant keeps runtime behavior identical while making the intent readable. It also makes any stray LENGTH_LONG use easy to spot.

I'd rather use the framework constant than add a project-level constant or an overload without a duration. The constant needs no new API surface and keeps each call explicit. Each touched file needs the android.widget.Toast import. No logic changes, so tests only need to confirm compilation and that toasts still show briefly. I should still check that alrelioToast's parameter really is a Toast duration and not something else that happens to be 0.